Adding a service record from a reminder's menu should save that record on the reminder's own vehicle and move the reminder on from the odometer reading entered. When more than one vehicle exists, the form that opens from the reminder probably does not preselect the vehicle it was asked for, so the record can land on another vehicle and the reminder never advances. The reminders test needs to cover the case of several vehicles and follow the record through to saving.

Right now `remindersAreAddedAndShownDueOrOverdue` creates only the "Pickup" vehicle. It long-clicks the oil-change row, picks the add-service-record entry, and then stops after checking the started intent's extras: event type SERVICE, the vehicle id, and the oil-change subtype. With a single vehicle, any form that falls back to the first vehicle in its list still looks right, so a wrong default can never show up. The intent already carries "vehicle-id". The weak point is probably the form's vehicle spinner, which has to find the matching item. `BriefEntity` has no `equals` of its own, so a freshly built entity with the same id never matches the spinner's items and the selection silently stays on the first entry.

I am giving `BriefEntity` an id-based `equals` with a matching `hashCode`. That way the spinner's own lookup works for every form that uses it. The alternative, looping over the items in each form and comparing ids, would be easy to miss in the next form that needs it. Vehicle ids are longs, so `Long.hashCode` fits.

For the test, I save a "Hatchback" before the "Pickup" so that a wrong default is likely to land on it. I then select "Pickup" through the `txt_context1` popup on the management screen. I keep the `ExtendedReminder` at list position 1 (the oil row) before the long click so I can look it up later. Then I build `AddEditEventRecordActivity` from the captured intent, enter 10200 as the odometer, and press `btn_action1`. The test should pin two things. First, the saved event record belongs to the Pickup's id. Second, the oil reminder's distance due becomes 15200, which is probably 10200 plus the oil-change interval.